The vehicle-admin lookup by serial number does not build against the real API layer. The holder's `api` is untyped, and the response it gets back is a Retrofit-style response with `isSuccessful`, `body()` and `errorBody()`, not the properties the code reads. It needs to compile and behave the same, with typed server errors decoded and everything else falling back, so the operator vehicle view can be wired up.

Right now `queryFetch` calls `api.getVehicleAdmin` straight on `ApiHolder.api`. It treats the result as having a `status.isSuccessful`, a `body` property and an `errorBody` property. The holder exposes `api` as an untyped slot, and the vehicle endpoints probably live on `VehicleApi`, so the call needs a cast to that interface. Its response uses Retrofit's shape, so it becomes `response.isSuccessful`, `response.body()` and `response.errorBody()?.string()`. `jsonCodec.decode` also seems to return a looser type than the declared result, so I cast its output to `AdminVehicleFromSerialResponse`. The sibling fetchers (`nameFetch`, `countFetch`, `timeRangeFetch`) get the same treatment so they stay alike. I could wrap the call in the holder's generic `read(...)` helper instead, but keeping the explicit branch preserves the JSON-object check and the per-type `SerializationException` logging.

The behaviour should not change. A success with a null body, an error body that is null or does not start with '{', and a body that fails to decode all still end up null before the fallback. A test should cover the success path, a JSON error body decoded into its typed variant, a plain-text error body, and malformed JSON that triggers the log. Separately, `logger` and this function still need to be reachable from `ApiHolder` for the new admin fetch.